Every call to getModelList, including each call made through isListedModel, appends the full model list to the shared static knownModels list again. The list grows without bound, and each model check gets slower the longer the app runs. After any call, the shared list should hold exactly one pass of the model names.

Right now getModelList takes the static knownModels list and adds every entry to it, then returns that same live list. Nothing ever empties it, so n calls leave n copies of each name. isListedModel calls getModelList on every check and scans the result for a substring match against Build.MODEL. The answer stays correct, because duplicates don't change whether a match exists, but memory and scan cost grow with every call. The simplest fix that keeps the public shape is to clear the shared list at the top of getModelList before refilling it. The field, the return type and the fact that callers get the live list all stay the same. Filling the list once at class initialization would also work, but that changes when and how the list gets populated. Clearing is the smaller step. The docs on the field, on isListedModel and on getModelList need to say "clears and refills".

Some names like "XP7700" and "Nexus 5X" still appear twice within a single pass, and I'm leaving that alone. A test should call getModelList several times and check that the size matches a single call. It should also check that isListedModel gives the same result on repeated calls.